The HR card Excel download at /excelDownload/{companyId} takes the company id from the URL and never checks the caller's role. Any signed-in user can fetch a workbook, even of another company's cards. The download should be for masters only and cover only the caller's own company.

Today HRCardManageWebService.getExcelData takes the companyId from the request and passes it straight to cardWebService.getUsers, with no role check. So a plain user gets a workbook, and a master could ask for another company's id. I plan to read the session user, run cardWebService.checkMaster on it, and build the workbook from the returned actor's own company id. That ignores the path id instead of comparing it against the actor, which keeps the URL stable for existing callers. I expect checkMaster to throw the exception that maps to 403, but that still needs a look.

The new test in HRCardApiTest pins both sides. A user named dan must get 403 when requesting with Accept: application/json. For the admin, the first-column emails in the workbook must contain alice@example.com and must not contain any erin@ address, which I assume belongs to another company's card.